The data-binding classes for the review screens fail to compile or resolve their layouts. Their deprecated bind and inflate overloads point at layout IDs through `app.res2.Layout`, which is not how the module's generated resource IDs are reached. Every review binding, list items included, needs to resolve its layout through the module's normal resource class so the screens build and inflate correctly.

In `ItemReviewListsBinding`, the deprecated `bind(View, Object)`, `inflate(LayoutInflater, ViewGroup, boolean, Object)` and `inflate(LayoutInflater, Object)` hand `app.res2.Layout.item_review_lists` to `bind` or `inflateInternal`. Android puts layout IDs on the nested `layout` class of the module's `R`, so the reference I need is `app.res2.R.layout.item_review_lists`. `Layout` is probably not a real class in that package, which would break compilation. The fix is to use the generated R reference directly. I could add some local alias or constant holder instead, but that adds a layer nobody needs, and the sibling bindings (`ReviewReportBinding`, `ReviewDynamicBinding`, `ItemReviewReportBinding`, `ReviewMyPlatformBinding`, `ReviewListPlatformBinding`) all use the same broken form. They need the same edit so the whole set stays consistent.

The arguments stay exactly as they are: the null parent with `attachToRoot` false in the two-argument overload, and the `bindingComponent` passthrough. Only the resource reference changes. The non-deprecated overloads probably delegate to these methods, so they pick up the fix without edits. The remaining review bindings still need a check for the same `Layout` reference.

For tests, I want to pin down three things. The module compiles. Inflating `ItemReviewListsBinding` with and without a parent returns a non-null binding. The returned root view comes from the `item_review_lists` layout.